The scam-check coroutines and phone helpers rely on unclear helper names like B_2.C, j_2.x0 and b2.c_2.E0 for plain Kotlin stdlib behaviour. This makes the code hard to read and review. Every call site should name the standard Kotlin function directly, with behaviour unchanged.

In ScammerLookup.invokeSuspend, the first call, B_2.C(obj), unwraps the previous result and rethrows any failure. The phone check, j_2.x0(phone, "+"), returns null when the number does not begin with "+". These helpers are probably thin wrappers over kotlin.ResultKt.throwOnFailure and StringsKt.startsWith with ignoreCase false. I want to call those directly and drop the G1.B_2 and b2.j_2 imports, which then have no use. A local alias with a better name would only add another layer to read through. The guard's meaning has to stay exactly the same: case-sensitive, leading "+" only.

The same helpers show up in ReportUploader, BlockPhoneCoroutine, ReportLookupEffect, PhoneNumbers, ScammerGroupLoader and ActionHandler, along with related ones for isBlank, trim, take, joinToString, mapCapacity and createFailure. All of them should change together so no mix is left behind. I'll also update the ActionHandler comment that still names B_2.k. A test should confirm two things. A phone without a leading "+" still returns null before any request goes to the client. A failed incoming result is still thrown rather than ignored.